The overlay-permission click handler builds its Intent from a hardcoded action string. This is brittle and inconsistent with the rest of the app, which is moving from raw literals to framework constants. The intent should name its action through the platform's own definition, with behavior unchanged.

Right now `OverlayPermissionClickListener.onClick` builds an Intent with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI for the activity's package. It starts that intent for result with request code 202, which MainActivity handles in onActivityResult, and then dismisses the dialog. The literal works, but a typo would fail silently, and the reader cannot see which setting it means. The same cleanup is happening elsewhere: SDK-level checks become `Build.VERSION_CODES` names, and wake-lock, window-flag and animation numbers become named constants.

The framework already defines this action as `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I'll import `android.provider.Settings` and use it instead of adding a local constant. The value is identical, so the URI, the request code 202 and the dismiss call stay as they are. A test only needs to check that the started intent has the overlay-permission action, this package's URI and request code 202.